The scoreboards now keep their scores, mode and clock across a rotation. The start screen where the period length is chosen needs the same guarantee. A user who steps the length up to its maximum and then rotates the device should see that length still chosen, and be able to step back down from it. Without this, rotating on the start screen could quietly change the game length the user picked. The existing tests should check this.

The test for the start screen opens whatever activity the launcher intent resolves to, casts it to NamaTim2Activity, and keeps only the activity from the controller. That means it can never recreate the screen. The stepping test presses btnTambahMenit through 5, 10, 12, 15, 20, 25, 30, expects the "Tidak Ada Lagi Waktu Maksimal" toast, then presses btnKurangMenit back down to 2 with the "Tidak Ada Lagi Waktu Minimal" toast. The point where the length is at 30 is the natural place for a rotation. If the downward walk still begins at 25 after that, the length survived. A rotation that resets the length to its default makes that sequence fail.

I will follow the pattern used in the counter tests. I keep the ActivityController in a field, typed as a wildcard subclass of NamaTim2Activity because the launcher class is only known at run time. The test calls controller.recreate().get() and reassigns the activity, so later clicks and the length() reads go to the new instance. A separate test would repeat the whole upward walk. Recreating mid-walk reuses it and also checks that the minimum-end toast still works afterwards. I still need to check whether NamaTim2Activity already saves the chosen length in onSaveInstanceState. If it does not, it needs to save the length and restore both it and the shown text in onCreate, as the counter activities now do.